The wallet's view models, including the transfer screen, call routing, Rx scheduling, logging, event-bus and subscription helpers through local names such as ARouterNavigator, IoSchedulers, Logger, RxTransformers, SubscriptionRegistry, DisposableToken and EventBus, imported from a package called `unnamed`. That package name is unclear. These names hide the libraries the app actually uses (ARouter, RxJava 2, mvvmhabit), so the code is hard to read against those libraries' documentation and hard to keep consistent. The view models should use the real library types directly, and transfer, balance, fee, NFT and FIO behaviour should stay exactly as it is now.

TransferViewModel does many things through these local names. It navigates to "/main/choose_asset" and "/main/book" with ARouterNavigator.getInstance().build(...). Every balance, fee and NFT lookup is an Observable.just(1) chain that subscribes on the Android main thread and observes on IoSchedulers.io(). The network calls compose RxTransformers.bindToLifecycle, exceptionTransformer and schedulersTransformer. Errors are logged through Logger.d and Logger.e. In registerRxBus it subscribes to Integer events on EventBus.getDefault(), which closes the screen, and it stores the result in a DisposableToken that is registered with SubscriptionRegistry.

Each of these names except EventBus maps one-to-one onto a library API the project already depends on. ARouterNavigator is ARouter. IoSchedulers is RxJava's Schedulers. Logger is mvvmhabit's KLog. RxTransformers is RxUtils. SubscriptionRegistry is RxSubscriptions. DisposableToken is io.reactivex.disposables.Disposable. BindingCommand, AndroidSchedulers and Observable also have real homes in mvvmhabit and RxJava. The method names already match: getInstance().build, io(), newThread(), bindToLifecycle, exceptionTransformer, add and remove. So I can make the change by swapping imports and type names only. I am not adding an adapter layer or changing any call shape. Keeping the local names as thin forwards would leave the same confusion in place, and the aim is for the code to read like the libraries it uses.

The event bus is the one place where I do not point straight at a library class. The bus type is still imported from the `unnamed` package, but under the name RxBus instead of EventBus. It has to keep getDefault(), toObservable(Integer.class) and post(...) so that the close-on-Integer subscription and the NftTransferEvent post (sent when assetID is 9999999 and the type is "erc-1155") behave as before. I also need to confirm that toObservable(...).subscribe(...) returns io.reactivex Disposable, since rxBusSubscription is about to be typed that way and handed to RxSubscriptions.add and remove.

There are a few details to check rather than assume. The logging calls use several shapes: a tag plus a message, a single Throwable, and a single string from e.toString(). I still need to confirm that KLog has overloads for d(String, String), d(Throwable) and e(Throwable), or the lambdas will not compile or will log something different. The subscribeOn(mainThread)/observeOn(io) pattern and the newThread() calls must stay as they are. This is a rename, so I am not reworking threading in the same step, and the order of compose calls in the FIO and ATA requests stays the same too.

The same substitution has to happen across the other view models. NFTDetailViewModel, MainViewModel and FindingV2ViewModel import the same local names. They also use a few others: PreferenceStore becomes SPUtils, AppContextHolder becomes Utils, ContextCompat moves to androidx, and ItemBinding and OnItemBind move to bindingcollectionadapter2. In MainViewModel, ExceptionUtils becomes kotlin.ExceptionsKt and Pairing becomes WalletConnect's Core. SingleLiveEvent and AppManager move to mvvmhabit too. Any remaining file that still imports a removed local name will fail to build, so I will search the whole project for the old names.

The build is the main check, but behaviour tests should lock in what must not change. Posting an Integer on RxBus should finish TransferViewModel. After removeRxBus, the subscription should no longer be registered in RxSubscriptions. A failed NFT balance query should still show a balance of "0". The erc-1155 transfer path should still post NftTransferEvent. Navigation from the choose-asset and address-book commands should still pass the request codes 1012 and 1011 with the same extras.